Several OBD reads and commands give wrong results. Clearing trouble codes does not recognise the adapter's reply to the clear request and waits for a different reply. Reading pending trouble codes can fail when a reply line is short or has no trailing carriage return. When the short-term or long-term fuel trim query fails, the engine load value is wiped. When MAF is supported, the airflow reading never reaches the live data. Clearing codes should report success, pending codes should be parsed from any reply line, and live data should keep correct engine load and MAF values.

Several separate bugs sit in the Device class, and I want to fix them together. The worst is in the clear-DTCs handling. It walks the reply line by line until a line starts with the OBD01_0140_RESPONSE header. That is the header for a mode 01 reply. A mode 04 clear request is answered with "44", so the loop looks for the wrong prefix. I'll add an OBD04_CLEAR_DTCS_RESPONSE entry with value "44" to CommandResponseHeader, next to the other mode response headers, and make the loop look for it. I could compare against a bare "44" string, but the enum is how every other reply is matched.

The pending-DTC scan in fillPendingDTCs is fragile. It treats a match as found only when the carriage return sits at index 4 or later. Otherwise it does content.substring(lineEnd).trim(). When no carriage return is left, lineEnd is -1 and substring(-1) throws. When it is 0 to 3, the code only slices the current string and never looks for the next reply line that starts with the header. My plan has two parts. First, a final line without a carriage return counts as found if it holds at least 4 characters. Second, a short line moves index to the next occurrence of the result header, searching from the end of the current line inside resultMsgValue. If there is no further line, index becomes -1. That offset works only if content is the tail of resultMsgValue from the current match onward, which is probably how it is built a few lines up. I still need to check that before relying on it, and check that index -1 ends the loop.

In the live-data update, the error branches for short-term and long-term fuel trim both set data.engineLoad to 0. That looks like copy-paste from the engine-load block, and it means a car that does not support fuel trim always shows zero load. I'll remove those two assignments and leave the error logging. In the branch where both MAF and intake manifold pressure are supported, maf is computed and logged but never stored. I'll assign it to data.maf there.

For tests, a simulated adapter driven through Manager should check three things. clearDTCs must produce clearDTCSucc with result 0. Reading codes on a CAN protocol must return the expected pending codes, including from a reply whose last line has no carriage return. Once a trip has started, rpm, speed, coolant and voltage must come through unchanged. The test base needs a way to wait for an event on the main looper.